The Christmas check-in screen no longer works against the current shared library. It still refers to older view models, a screen-size helper, a one-argument span lookup, an old server-data field, an old event-reporting call and an old reward-banner animation. So the activity cannot be built or opened from its own intent. It needs to work again: show December's check-in days counted from today, let a day be checked in for its reward, let a missed day be made up by a video, and show the hint-reward banner. Users reach this seasonal screen directly.

In onCreate, CheckInActivity gets three view models from ViewModelProvider: the task model through TaskListViewModelFactory, hints through HintViewModelFactory, and server data. The fields are typed HintViewModel and TaskListViewModel. The grid picks 4 or 2 columns from ScreenUtils.isLargeScreen. It builds a GridLayoutManager from the span count alone, sets orientation through a method called l1, and assigns a lookup to a field called L. Those two names are unclear to me, and they are not how the layout manager is normally configured. The activity observes serverDataViewModel.serverData.getValue(), reports the creation event through EventReporter.Sender.send, and animates the reward banner with playNotifyAnimation. The library now offers HintRewardViewModel, DailyTaskViewModel, DeviceUtils.isTablet, serverDataLazy and EventReporter.instance.logEvent, and the banner view offers playFlashThen, so I am moving every call site onto those.

The view-model swap is mostly renaming. The factory arguments stay as they are: the application, "B_yOaagLcc" and 4 for the daily task model, and just the application for the other two. The existing comment says ViewModelProvider hands back the same instances across rotation, and that still holds. The comment on the server-data observer also still holds: getValue() is dereferenced immediately, so serverDataLazy must already have its LiveData when onCreate runs. I should confirm that in the view model rather than assume it.

The grid is the part that needs real thought. The shared GridSpanSizeLookup no longer has its single-argument constructor. When its host was null, it returned one column for every cell, so headers and banners never spanned the full row. I could pass festivalAdapter as the host, but the adapter is only created after the layout manager, and the adapter on the list may change later. Passing festivalListView avoids both problems, because the lookup now reads the list's current adapter each time it sizes a position. The same spanCount goes to the layout manager and the lookup so they agree on the column count. I use the GridLayoutManager(context, spanCount) constructor, then setOrientation(VERTICAL) and setSpanSizeLookup, instead of the unclear members.

Edge cases in the lookup: if the list has no adapter yet, the source is not an Adapter and every cell gets one column. Positions below zero or at or beyond getItemCount also get one column. Only view types 2 and 3 take a single column; every other view type spans the whole row. I need to check which view types FestivalAdapter actually returns, because that decides whether the calendar block spans the full width. festivalListView has to be assigned before the lookup is built, and I should check that in the earlier part of onCreate.

The remaining edits are smaller. The "CheckinEvent_onCreate" event name stays the same and is now sent through EventReporter.instance.logEvent. The banner still resets its scale to 1, sets the count, and passes hideRewardRunnable to playFlashThen, so the banner should still hide once the animation finishes. The tracker preload with a null callback stays as it is. The imports change to match.

A Robolectric test should open the activity from its own intent with the date fixed, for example the 12th of December 2022. It should check that the calendar holds December's days, with days before today marked missed, today marked to check in, and later days still to come. It should cover checking in today and seeing the hint count from hintViewModel.count rise, and making up a missed day by video. The test also needs to cancel the pulsing animator on today's tile when it ends, because nothing else stops that animation.